The case type exit-status algorithm that cancels an open adjustment with reason "INAD" still casts the result of the cancel-reason id lookup to `AdjustmentCancelReason`. The cast is redundant and needs its own import. Remove the cast and the import so the code compiles cleanly without unnecessary-cast warnings, and keep the behaviour the same.

The exit-status spot queries for an adjustment and takes `qry.firstRow()`. If that adjustment's status is not canceled, it calls `adj.cancel(...)` with `(AdjustmentCancelReason) new AdjustmentCancelReason_Id("INAD").getEntity()`. The `firstRow()` result is already assigned to `Adjustment` without a cast. The related code this goes with also drops the same cast on `getEntity()` and on `firstRow()`. That suggests the id classes' `getEntity()` probably returns the concrete entity type, so the cast does nothing except add a warning and keep the `AdjustmentCancelReason` import alive.

I drop the cast and remove the import, since nothing else in this file seems to need the import. I still need to check that before removing it. The cancel reason "INAD" and the not-canceled guard stay as they are, so behaviour does not change. The same cleanup applies to the sibling enter-status algorithms, which carry the identical pattern. A clean compile with no unnecessary-cast warnings is the real check. A quick test could confirm that a non-canceled adjustment still ends up canceled with reason INAD.